The audio-controller event sink in the zphone server package no longer fits the shared SIP listener base and the logging and listener helpers that the other sink classes use. It still imports the old listener and logger types and reaches the base's native handle and listener list through Java-style getter and setter calls. It should work against the current base and helpers like its sibling sinks. Behaviour must stay exactly as it is: the same log lines, the same listener notification order, and the same native teardown.

IAudioControllerEventSinkUI extends ISIPBaseListenerUI. Today nativeUninit returns early unless initialized() is true. Otherwise it passes getMNativeHandler() to nativeUninitImpl and then calls setMNativeHandler(0). Each native callback, such as OnAudioDeviceFailedImpl, OnMuteCallResultImpl or OnSoundPlayEndImpl, first logs through Logger.e. It then takes getMListenerList().getAll() and casts every entry to AudioControllerEventSink before forwarding the event. OnSoundPlayEndImpl also calls CmmSIPCallManager.getInstance().onSoundPlayEnd(handle) before it notifies any listener.

The sibling sinks I am updating alongside this one show the target shape. The cellular companion, call log, call recording and clinical notes sinks all switch from the get/set accessor calls to plain property access on mNativeHandler, and the cellular companion sink does the same for mListenerList. They also move to IListener2 and Logger4 from us.zoom.proguard. That strongly suggests the base class now exposes these as Kotlin properties, probably a var for the handler and a val for the list. Kotlin code cannot call such a property through its JVM getter name, so this file needs the same treatment. I should still check the base's declarations to confirm the names and mutability before I rely on them.

For the imports I will alias rather than rename: IListener2 as IListener and Logger4 as Logger. That keeps every Logger.e call site and any IListener reference in the file textually identical, and it matches what the Avaya and other sinks do. Some siblings use Logger4 directly, but rewriting every log call here would add noise with no benefit. One thing I still need to check is whether Logger4.e takes the same varargs format form used here, for example "%d" and "%b" together with the arguments. The string-template call in OnOperateSipPhoneAudioDeviceImpl only needs the two-argument overload. I also need to confirm that the base's listener list now yields IListener2 instances, so any code in this class that handles the IListener type still lines up.

The edge cases stay where they are. nativeUninit must still do nothing when initialized() is false, and it must still zero the handler after release so the same handle is never passed to nativeUninitImpl a second time. Assigning 0 to an Int literal against a Long property should be fine because Kotlin converts an integer literal to the expected Long type. The call log, call recording and clinical notes sinks write 0L, the cellular companion sink writes 0, and either form works. The listener loops keep their unchecked cast to AudioControllerEventSink. Anything else in the list still throws, and the loop stops at that point, exactly as it does now. I am not changing that here.

Other parts of the file probably also touch the base's accessors, most likely the singleton and the add/remove listener helpers. I should scan the whole class for any remaining getM or setM calls and for any other reference to the old proguard types, so it compiles cleanly. The same sweep applies to the other ISIPBaseListenerUI subclasses that are not part of this batch.

A test should pin down the observable behaviour. After nativeUninit on an initialized instance, the handler reads 0 and the native release is called with the previous handle. On an uninitialized instance nothing is called. Each Impl callback reaches every registered AudioControllerEventSink in list order with the same arguments. For OnSoundPlayEndImpl, the call manager is notified before the listeners.